The receipt text file does not keep documents in order. For a non-fiscal document, the footer and the paper feed/cut can land in either order. Because the printer writes footers through its queue, the next document's header can also appear before the previous document's footer. Each document in the file should read header, body, feed, then its own footer, before the next one starts. That order should hold in the simulator as well, and tests should be able to assert the exact sequence.

Today `endNonFiscal` calls `printFooter(Type.NON_FISCAL)` before it checks which branch applies. In the normal path the footer is therefore handed to the printer before `cutPaper`, and the ordering against the feed is not fixed. That is why the existing test only compares the last two lines as a set. There is a second problem. The footer is written to `receiptTxt` by a command on the printer's queue, while `beginReceiptTxt` calls `receiptTxt.begin()` and writes the next header right away. A quick following receipt can therefore interleave with the pending footer. In the simulator, `endReceipt` currently does nothing at all, so it never writes a footer. It needs to queue a command that does, and the state-reset in its run loop needs the same lock as `addSimulatorCommand` so the idle state is reliable.

My fix has two parts. First, I call `printFooter` inside each branch of `endNonFiscal`. In the normal branch it goes after the optional `cutPaper`. In the fixed-output and DNF-ignore branches it stays before the state reset and `endReceiptTxt`. Second, I make `beginReceiptTxt` poll `jposPOSPrinter.getPrinterState()` until it is no longer `JPOS_S_BUSY`, sleeping briefly between checks and stopping if interrupted. This is simpler than threading a callback through the queue. It does mean `beginReceiptTxt` now throws `JposException`, so I need to check that its callers can propagate it. Tests should pin the exact line sequence across a fiscal receipt, a voucher and several more receipts. In the simulator test, each "TRX" header should be followed by its "FIN" footer before the next header.